Several UI tests (the trip comment and likers screens, the trip list after creating a trip, the main tabs) get at the scrolling list by casting the view with id list_refresh to PullToRefreshListView and calling getRefreshableView. Every such test is tied to that widget type and library. If the screens stop using that widget, or wrap their list differently, these tests break for reasons unrelated to what they check. The tests should reach the plain ListView on a screen without depending on the pull-to-refresh widget.

In ChuyouPinglunFragTest, the comments fragment's list and the likers activity's list are both found by looking up R.id.list_refresh, casting to PullToRefreshListView and unwrapping with getRefreshableView. XinJianChuYouFragTest and the tab helper in ShengChengChuYouFragTest repeat the same three steps. Each cast is a compile-time and runtime dependency on com.handmark.pulltorefresh. What the tests actually need is a ListView to read rows, children and the adapter from.

I'll add one shared helper, StandInTests.list(View), that takes a root view and returns the ListView under it. Every call site then passes the root it already has. For the comments fragment that is frag.getView(). For the likers activity I'll pass the window's decor view instead of looking up list_refresh on the activity. With one lookup in one place, a later change in how screens hold their lists means a single edit. The PullToRefreshListView imports then go away from these tests. The helper has to be unambiguous: if a root holds more than one ListView it should fail loudly rather than pick one. I still need to check whether any of these screens nests a second list. The decor-view case is the widest search, so it matters most there.

The assertions stay the same: one comment row, the "小明 小红" liker order, the first trip's id, name and place. If the helper returns the same list the cast did, they pass unchanged, and that is what confirms the refactor. Alongside this, StandInTests.call now returns the reply as text, and the key/value variant delegates to it, so that variant no longer posts on its own.